Three video player bugs. After a brief network stall during playback, the player reports a fresh "prepared/ready" instead of carrying on playing. After a stop we asked for, it reports an error. If the player is disposed before its delayed first prepare runs, it still prepares a released player. Listeners should see a stall end in PLAYING, a clean STOPPED without an error, and a disposed player should stay unprepared.

In the ExoPlayer playback-state listener, every READY report calls onPrepared(null). That is correct the first time, but after a BUFFERING stall in the middle of playback it treats the recovered stream as newly prepared. It should just resume. The IDLE branch calls onError(null, 0, 0) without condition. ExoPlayer goes to IDLE after our own stop(), so a deliberate stop shows up as a failure. Separately, the constructor posts prepare() with a 1000 ms delay, and dispose() only posts a teardown. The delayed prepare can therefore run after exoPlayer has been released.

To tell a mid-playback READY apart from the first one, I use tTask. The progress task is non-null while we are playing, so READY with a live tTask becomes changeState(PLAYING), and otherwise onPrepared still runs. For IDLE, I skip onError when state is already STOPPED. A separate "stopping" flag would duplicate information the state already holds. For the delayed prepare, I guard with exoPlayer != null. That assumes dispose's teardown nulls exoPlayer, which still needs a check. I also update the dispose comment so it no longer says the teardown runs after the delayed prepare.

The tests should pin down the state sequence READY, PLAYING, BUFFERING, PLAYING, PAUSED, PLAYING, STOPPED for a stall followed by pause, play and stop. They should include the IDLE that ExoPlayer reports after stop() and confirm it adds no error. A second test disposes a fresh player, idles the main looper past the delay, and expects getState() to stay null.